The coroutine exception handler in the desktop app brings in the slf4j `Logger` type only to annotate a throwaway local variable before a single `error` call. I want that handler tidied so it reads as one direct logging statement. Uncaught coroutine exceptions should still be logged exactly as before.

Right now `LoggingCoroutineExceptionHandler.handleException` fetches a logger named "LogbackCoroutine" from `LoggerFactory` and stores it in a local explicitly typed as `Logger`. It then calls `error("", exception)` on it. The local and its type annotation add nothing, and they are the only reason the `org.slf4j.Logger` import exists. I'll chain the `getLogger` call straight into `error` and drop the import, keeping the same logger name, the same empty message and the same throwable argument. That way the output is unchanged.

I considered hoisting the logger into a class property or companion object to avoid the lookup on every exception. I decided against it here. `LoggerFactory` caches loggers by name in the usual bindings, and the goal is a minimal cleanup, not a structural change. There is no change in behaviour to test. An existing check that the handler logs at error level with the exception attached would still hold.